If the frames screen is opened while offline, no list is loaded. Pressing refresh from the menu, or pressing Refresh after coming back online, then crashes instead of fetching the list. Refresh should work even when nothing was loaded at first, so users can recover without reopening the screen.

In FrameOnMainActivity, both refresh paths call adapter.imageLoader.clearCache() and adapter.notifyDataSetChanged() unconditionally. One is the handler around line 141, which deletes the JSON file and broadcasts a media scan. The other is the code near line 451, before the connectivity check. Those calls then start GetJSONTmbnil. If the activity starts offline, the list never loads, so adapter is probably still null. Either refresh then throws a NullPointerException before GetJSONTmbnil ever runs. The sticker and background screens have the same pattern.

The fix is to guard both calls with if (adapter != null). There is nothing to clear and no list to notify, so skipping them is correct. The rest of each path still runs: the progress bar is shown, and GetJSONTmbnil is started on the one path, or on the other once ConnDectect reports a connection. I considered building an empty adapter in onCreate instead, but that would change how the first load detects and sets its adapter, and the null check is the smaller change. I apply the same guard in StickerOnMainActivity and BGOnMainActivity. The test should open each tool offline and confirm the menu refresh is handled. It should then turn the network on, click the Refresh button, and check that the grid gets an adapter with the served items. Because mainSDC is static, it needs resetting per test.